The search-results list now uses the shared profile type in app.contacts, but the results callback still uses the old models profile type. Its row listener is an empty anonymous callback with no reference to the activity. Clicks on a result row should be able to reach the activity, as history rows can.

Today, when a profiles response has data, ProfilesCallback builds a HistoryAdapter over activity.searchResults and attaches it to activity.itemList. It then gives resultAdapter.listener an anonymous HistoryAdapter.Callback with an empty body. That callback keeps no reference to the MainActivity, so nothing in it can act on a row. The class also imports models.ProfileItem, while MainActivity's result lists are now typed with app.contacts.ProfileItem, so I switch the import to match.

The history path already uses a named listener that holds the activity, SearchCallback in HistoryClickListener. For results, I use a small named callback, HistoryScreen.ProfilesCallback, which wraps a HistoryScreen built from the activity. I prefer that to another anonymous class because the activity it reaches is explicit, and the callback can later carry the click handling. The empty-data branch still only shows the "no data" message.

A test should check that after a successful response the listener is this callback type and its screen holds the same activity.